When the catch-up screen's view model goes away while an "add to recordings" or "add to my list" call is still in flight, the cancellation is caught and logged as a failed add. Cancellation should stop the work quietly and travel up the coroutine normally. The UiState import also needs to point at its current package.

AddToRecordingsCoroutine runs AddRecordingTask on the recordings repository's dispatcher inside a try that catches Exception and logs "Failed to add event with id %d to recordings". CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-call the catch swallows it. A misleading failure gets logged, and the coroutine may carry on as though nothing happened. AddToMyListCoroutine has the same shape and needs the same fix.

I'll keep the broad catch, because it is meant to absorb network and backend errors, and add an early rethrow when the exception is a CancellationException. I'm not narrowing the catch to specific exception types, since I can't be sure which types the repositories throw. The UiState import also moves from ui to state. A test should show that a normal add still marks the event as recorded or in my list.